The profile picture argument of the register button handler is named `ppath`, both in the presenter interface and in its implementation. That name is cryptic and says nothing to readers. Give it a clear, descriptive name in both places so the registration flow is easier to read and maintain.

`onRegisterButtonClick` in `RegisterPresenter` takes a `ppath` string. Every other argument is checked before anything is sent. This one is not: it is only wrapped in a `File` and put into the map under the multipart key "profile_pic". The name hides that it is the profile image's file path. The interface declaration in `RegisterMvpPresenter` uses the same name. I'm renaming it to `imagePath` in both places so the contract and the implementation agree. I'm also updating the inline comment that refers to the parameter by name.

This is a pure rename of a parameter. Java binds arguments by position, so callers such as the register view probably need no edits, and behaviour should not change: the same value still goes to `new File(...)` under "profile_pic". I'm leaving the interface's other odd names (`LastName`, `phonenumber`) alone to keep this change narrow. A test only needs to confirm that the given path still ends up as the "profile_pic" file.